When a learner says a number in the sixties, the exercise often marks it wrong because the speech recognizer returns a number in the fifties. For example, "sixty-three" comes back as "53". The screen already accepts several fifty-style mishearings, such as "50 1", "fifty's" and "50 30", but not the plain two-digit forms "50" through "59". Correct answers are therefore rejected and users get stuck repeating themselves. Each sixties item, from sixty through sixty-nine, should also accept the matching bare fifties number.

The recognizer's result is walked string by string as s. Each target number in this stretch, from sixty through sixty-nine, has an if-condition listing the strings that count as a correct answer. When one matches, the code sets i = size to stop scanning, takes Calendar.getInstance(), and goes on to handle the success. The accepted lists already show that the recognizer keeps hearing "sixty" as "fifty". The sixty branch takes "fifty's", sixty-one takes "50 1", sixty-two takes "50 2" and "50 to", and sixty-nine takes "50 night". What is missing is the most direct form of that error: the plain digits "50", "51", up to "59".

The fix follows the pattern the code already uses. Each condition gets one more s.equals for the fifties number with the same last digit, so "50" goes with "60", "51" with "61", and so on up to "59" with "69". I could normalise the string first, for example by swapping a leading 5 for a 6, or use a shared lookup table. But every branch in this class is a hand-written list of alternatives, and rewriting that style just for this bug would be a far larger and riskier change. Adding one alternative per condition keeps the fix small and easy to review.

I need to watch for clashes. If another branch in this activity, or a step run earlier in the same loop, already expects "50" through "59" as a real answer for the fifties, the new matches could accept the wrong item or shadow it. That still needs a look across the activity before I rely on the mapping. Order inside each condition does not matter, because the tests are joined with OR and compare exact, whole strings. "5" followed by the digit will not accidentally match longer strings like "5030", which stay as their own alternatives. The "68th" and "69th" variants and "15 3" stay as they are.

The same sixties-heard-as-fifties problem probably exists in related screens that run the same recognition loop. Those should get matching additions so the behaviour is consistent. I will check the sibling activities, not assume they already handle it.

A test should feed each of the strings "50" through "59" while the matching sixties item is active. It should confirm that the success path runs, meaning the loop ends and the result is handled the same as for "60" through "69". It should also confirm that the existing accepted strings still work, and that a fifties string does not trigger success for a different sixties item, for example "53" on the sixty-four prompt.